On the Nearby tab, choosing a category, distance or discount-rate filter after scrolling through several pages still requests the page the user had reached, so rows for the new filter are missing or wrong. A newly chosen filter, or a reset, should reload the shop list from its first page.

Each of the three filter popups (分类, 距离, 抵扣率) has a confirm handler and a reset handler. Both dismiss the popup and call Shop(getActivity()), which reloads using the current page, category and order fields. The comment says this plainly. page only grows during load-more, so after a few autoLoadMore calls a filter change asks the server for a later page of the new query. The old rows may also be kept, depending on how Shop merges results for page > 1. I still need to check that in Shop.

The smallest fix is to set page = 1 right before each of the six Shop calls, and to update the comment. An alternative is to reset page inside Shop itself. But load-more presumably goes through the same method with an incremented page, so that would break pagination. For the test, after paging through the full list, I pick the second category option (丽人). The list should then hold only 陆家嘴美发 and 西溪美甲工作室, replaced rather than appended.